The right-click context menu on the tree never shows on Linux, because the platform raises the pop-up trigger on mouse press rather than on release. The menu should open with a right-click on both Linux and Windows, and exactly once per click.

Right now `mousePressed` in `MyMouseAdapter` does nothing. `mouseReleased` calls `myPopupEvent` whenever `selectable` is true. On Linux `isPopupTrigger()` is true only on the press event, so the menu logic probably never sees a trigger there. On Windows the trigger comes with the release, so it works. To handle both, I make the press handler call `myPopupEvent` when `selectable` holds and the event is a pop-up trigger.

The risk is that the menu then opens twice on Linux: once on press and again on the right-button release. So in `mouseReleased` I call `myPopupEvent` only if the event is a pop-up trigger or is not a right-button event, using `SwingUtilities.isRightMouseButton`. That keeps the Windows right-click working, keeps left-button releases working as before, and drops the duplicate on Linux. A test should fire right-button press and release events with and without the trigger flag and check that the menu is handled once. It should also check that a left release still goes through.